The invalid-sample marker -32767, along with its sibling sentinels, is written as a bare number throughout the monitoring, waveform, trend and graphics code. Every place should use the shared named sentinel values, so that the meaning is clear and the values cannot drift apart.

In the resampling code, prevVal starts at -32767 when there is no previous output event. The interpolation loop then checks whether curVal or prevVal equals -32767. If either does, it skips interpolation and fills the whole run with the current value. That literal means "invalid data", and only a comment says so. The same number also appears in EmptyWaveEvent, WaveEvent, the trend value containers, Scaler and the wave data source. If one copy were mistyped or changed, invalid runs would quietly get interpolated. I'll point all of them at MonitoringConstants.DATA_INVALID. A few classes already implement MonitoringConstants and can use the bare name. The rest, this file included, need the import. Discontinuity checks move to DATA_DISCONT, and FormatUtil's switch moves to the matching named constants.

The behaviour must stay exactly the same, so the constant has to be a short equal to -32767. That lets the assignment to the short prevVal still compile and the int comparison with curVal still match. A test should check two things. Resampling from an invalid sample fills the run with the current value, not an interpolated one. With no previous event, the first run is filled with the first sample.